In the activity selection dialog, switching to another app can show its activity list with the wrong package-name prefix when the checkbox is already in the right state. Clearing the activity field also leaves the old list row highlighted. Both should match what the user sees.

When an app is picked, the code enables m_chckbxAppendPkgName and calls setSelected with the app's isPrefixAppName value. It counts on the item listener to update m_iPrefixAppName before the list is filled and rendered. But setSelected fires the listener only when the checkbox state actually changes. If the new app's flag equals the current checkbox state, m_iPrefixAppName is never touched and may still hold a value from earlier, so the render after the loop uses a stale setting. I will set m_iPrefixAppName directly from actApp first, then pass it to setSelected. When the state does change, the listener runs too, and it probably stores the same value. Its body still needs a check to confirm that running it with the field already set does no harm. Forcing the listener with an extra toggle would also work, but it is clumsier.

Separately, the clear routine resets the text field and sets m_iSelectedAct to -1, but m_listAct keeps its visible selection. I will call clearSelection so the list agrees with the index. I still need to check whether a list selection listener reacts to clearSelection in a way that undoes the reset. Tests should cover two apps with the same flag but different stored state, and a clear that leaves no row selected.